In Gallery127622, the field that holds the result of AdSlotResolver.resolve is called galleryId, and sibling gallery activities use other misleading names for the same value. The name should say plainly that it is an ad slot index, so readers stop taking it for a gallery identifier.

Right now the activity keeps an int galleryId that starts at -1. During setup, after the wallpaper receiver is registered, it is filled in from AdSlotResolver.resolve(this), but only if it is still -1. The comment there also calls it a gallery id. That is misleading. The value comes from the ad slot resolver and has nothing to do with which gallery this is. The other gallery activities hold the same value under wallpaperMode, settingsValue and styleId, which adds to the confusion.

I'm renaming the field to adSlotIndex, in the same way across all the sibling galleries, and rewording the comment to talk about an unresolved ad slot. I'm not pulling the field into AndromoActivity. That would be a bigger structural change, and each class already declares it differently. The -1 sentinel and the resolve-once guard stay exactly as they are, so behaviour does not change. I still need to search each class for any other reads of the old names, so nothing is left pointing at a removed field. If there is a test, it only needs to confirm that resolve runs once and the value is stored.